ScreenDriver.waitUntil reads its condition with no synchronization, while the server answers on other threads and changes its state under that state's lock. Tests waiting on server state can see stale or half-updated values, which makes them flaky. The condition should be read consistently with the server's updates.

Today waitUntil loops on condition.getAsBoolean() until it holds or 15000 ms pass. Each pass idles the main looper for 50 ms and sleeps. Meanwhile the server's answers run on other threads, and they mutate the state while synchronized on that state object. Because the condition reads the same fields without taking that lock, nothing guarantees visibility. The check can also observe a state halfway through an update, for example a list or flag changed but its companion not yet.

The smallest fix is a private helper that evaluates the condition inside synchronized (server.getState()). waitUntil loops on that helper, so every caller is covered without changing any lambda. I hold the lock only for the check, not across idleFor or sleep, because holding it there would block the server threads and prevent progress. The timeout and looper handling stay the same.

One edge case still needs a look: server.getState() must return the same object the server locks on, and it must not be swapped out.

A test should show that a condition depending on several fields, updated together by a server thread under the lock, is never seen in a mixed state.